When a user takes a new profile photo with the camera in the settings screen, the upload uses the wrong file and fails. The picture that was just captured should be the one sent as the new profile photo, so that changing it by camera works.

Right now `uploadCapturedPhoto` builds the file to upload with `File(photoUri!!.path)`. But `photoUri` comes from `FileProvider.getUriForFile`, so it is a content URI. Its path is the provider's mapped path, not the real location on disk. The `File` built from it points at nothing real, so `requestProfileChange` gets a file it probably cannot read. I could resolve the content URI back through a ContentResolver stream. That would mean copying bytes for a file we created ourselves and already have. The simpler fix is to keep the `File` returned when the capture starts, at the point where `photoFile` is non-null, in a new field `capturedPhotoFile` next to `photoUri`.

The upload then sends that field directly, and `photoUri` stays only for the camera intent. The cancel path still returns early when `result` is false. The `!!` assumes the field survives until the callback. If the activity is recreated while the camera is open, both fields are probably lost, the same as `photoUri` today, so that may need a look. A test should check that a successful capture uploads a file whose absolute path equals the created photo file and that the file exists.